The bean types for a series and its episodes have unclear names: LSQExampleCloseBean with nested YSearchUser and YPZTestUnselect, and DBeanUnselectBean for feed items. Call sites, listeners, adapters and tests are hard to read. They should use descriptive type names, and behaviour must not change.

When the user removes a show from My List, MylistEditClickListener calls lockViewModel.cancelCollect2(shortPlayId). It then builds a LSQExampleCloseBean.YSearchUser carrying the short_play_id with is_collect false and posts it on EventBus in a ValueHolder. FLSFragmentOogleFragment's onEvent casts event.value to that exact type, and ExploreTest posts the same type. The rename therefore has to land everywhere together. If the listener posts a different class than the subscriber casts to, onEvent throws ClassCastException. The outer bean becomes VideoDetailsBean, with nested ShortPlayInfo and Episode types, and DBeanUnselectBean becomes RecommendItemBean.

I am renaming the types outright rather than adding aliases or wrapper classes. Parcelable extras such as "constants_page_episodes_series_data" are read back by key and assigned to the declared type, so the sender and receiver must name the same class. In this file only the import and the construction change, and the setters and the map entries stay as they are. The existing ExploreTest collect-event case should still show the collect state updating after the post.